In the operating-status presenter, the disposable that tracks the local status-polling subscription is called `falseDisposable`. It is declared with a fully qualified RxJava type. The name says nothing about what it holds, which makes the polling stop logic hard to follow. It should read clearly and match the other disposables without changing behaviour.

The presenter keeps three RxJava disposables: `statusDisposable`, `factoryDisposable` and `falseDisposable`. They are declared on one line as `io.reactivex.disposables.Disposable`, even though the `onSubscribe(Disposable d)` callback already uses the short type name. `falseDisposable` is assigned in `onSubscribe` of the `Observer<Long>` in the loopLatestStatus polling chain. It is disposed in `stopPollingLocal()` after `looping` is set to false. The name matches neither the method that stops it nor the thing it tracks, so I am renaming it `localDisposable`. I am also dropping the package qualifier from the declaration, since the short name already resolves for the callback.

This is a pure rename. The null and `isDisposed()` guard and the dispose call in `stopPollingLocal()` keep exactly the same logic. I still need to search for any other reference to `falseDisposable` in the class, and in anything reaching into it, so none is left behind. A test should check that calling `stopPollingLocal()` after subscription disposes the polling observable. It should also check that calling it before any subscription does nothing harmful.